Tapping a package's heart a second time to take it off the wishlist, from either package list, probably fails and can end the app. Errors that RxJava cannot deliver go to a global handler that crashes the app on a device. Our Robolectric tests should capture such errors so that adding and then removing a wishlisted package is proven error-free.

The wishlist `removeFromWishlist` is declared as an `Observable<List<Int>>` straight from Retrofit. The callers probably expect it to complete with no value, so the ids it emits likely reach code that cannot take them. The failure would then surface as an RxJava error with nowhere to go, which on a device ends the app. I plan to keep the HTTP call under a new name, `deleteFromWishlist`, and make `removeFromWishlist` complete empty. `WishlistPresenter`, which wants the ids, moves to `deleteFromWishlist`. Asserting on the callers' internals would be brittle, so I'd rather have the tests see exactly what a device would crash on.

In the shared `StandIn` helper I add `rxErrors`. It installs an `RxJavaPlugins` error handler that collects into a synchronized list, then runs the block. Next it uses `await` until no thread's stack has a `retrofit2.adapter.rxjava2` frame, so in-flight calls have handed their answers to the main thread. After that it idles the main looper and, in a finally block, resets the handler to null. Both list tests should tap the heart, wait for the package to appear on the server's wishlist, tap again, wait for the list to empty, and assert that no errors were collected.